Several listeners switch on event types as bare integers such as 0, 1, 3 and 4, with comments explaining what each number means. That is hard to read and easy to get wrong. The switches should name the event kinds they handle, with no change in behaviour.

In AbstractMainPanel, the ElementStoreListener attached to getResults() switches on ese.getType() with the literals 0, 1, 3 and 4. Cases 0 and 1 pass ese.getFirstElement() to resultsAdded and resultsRemoved. Cases 3 and 4 gather the elements with toResultArray. Any other type falls through and is ignored. The numbers mean nothing without the comment above the switch, and the same raw values are repeated in ResultCoolTreePanel, ResultList and the ceblet listeners. So I use ElementStoreEvent's named constants for these types: ADDED_SINGLE, REMOVED_SINGLE, ADDED_MANY and REMOVED_MANY.

Switching on an enum would force changes on every caller of getType(). Keeping int constants means each case label can be swapped for its name and nothing else has to change. The constants must be compile-time finals with values 0, 1, 3 and 4, or the switch won't compile or its behaviour will shift. That needs checking in ElementStoreEvent. The comment also needs rewording to use the names. A test should fire events of each type, plus type 2, and confirm that only the four handled types reach resultsAdded or resultsRemoved.